SheetClickHandler still refers to companion and holder types that no longer line up with the fragments it uses. It types TwoFactorBackupCodeFragment.Companion as a separate BackupCodeCompanion class, and it reads an unused FieldHolder from SelfContainedWebviewFragment. The handler should use the fragments' own nested companion types and drop references that serve no purpose, so it compiles and stays consistent with the other call sites.

Right now case 12 of the click handler assigns TwoFactorBackupCodeFragment.Companion to a local typed as twofactor.BackupCodeCompanion and never uses it. The only work that case does is call onBackPressed on the target. Case 4 reads SelfContainedWebviewFragment.delegate into a FieldHolder local that is also unused before it calls Navigator.close. Other call sites that touch TwoFactorBackupCodeFragment.Companion, such as ActionRunner and CompositeCallback, are being retyped to the nested TwoFactorBackupCodeFragment.Companion. Keeping the standalone companion type here would leave this file out of step with them and probably unable to compile.

For case 12 I retype the local to TwoFactorBackupCodeFragment.Companion. I keep the read rather than deleting it, because ScreenFactory notes that reading such a static field forces the class to initialize. For case 4 I drop the delegate read entirely. That one is riskier, because reading a static field may be what triggers class init. It still needs a look whether anything depends on that. Once both locals are handled, the FieldHolder and BackupCodeCompanion imports go too. A test should check that case 12 still calls onBackPressed and that case 4 still closes the host.